The domain use cases check the foreground account id with a project-specific null-check helper instead of the standard Kotlin one. We want these checks to use the standard library's behaviour consistently, so readers need not know a custom utility and null handling stays predictable.

Today `signOut` and `unauthorized` in `SignOutUseCase` read `getForegroundAccountId()` and call the imported `id.requireNotNull()` extension from `common.util` before anything else happens. `signOut` then runs the logout call inside `runCatching`, and `unauthorized` goes on to `accountRepository.accountClear(id)`. The same extension is used in the conversation, message and work-status use cases. I want to switch all of them to the stdlib `requireNotNull(value)`. Its contract smart-casts `id` to non-null for the later calls, and it throws `IllegalArgumentException` on null. I still need to check whether the custom helper threw the same exception type and message, because callers or tests that catch a specific type could notice a difference.

Call sites that chain the result, such as in `SendMessageUseCase` and `EnableWorkStatusUseCase`, become wrapping calls. Each file drops its now-unused import. Once nothing references the helper, it can probably be removed. Tests should pin that both sign-out paths throw when there is no foreground account, and that `accountClear` is never reached in that case.